In NoticeConfigActivity's onCommandSend callback, the sedentary and drink-water commands are checked against the bare numbers 20, 21 and 27. That makes the handler hard to read and easy to break if the codes change. The checks should use the named command types the device callback already defines, with behavior unchanged.

When a command reports success, onCommandSend compares the command code to 20, 21 and 27 and saves the sedentary, drink-water or new drink-water config through DeviceConfigDao. A comment above the branches is the only thing that explains what those numbers mean. If the device layer ever renumbers a command, these checks would quietly stop matching and the configs would not be saved. SuperDeviceCallback is where command types belong, so I'll compare against its TYPE_SET_SEDENTARY_CONFIG, TYPE_SET_DRINK_WATER_CONFIG and TYPE_SET_DRINK_WATER_NEW_CONFIG. I'd rather use those than add local constants in this activity, because that would duplicate the definitions.

Before I swap them, I need to confirm those constants exist and really equal 20, 21 and 27. Otherwise this stops being a pure readability change. The null guard on mDrinkWaterNewConfig stays exactly as it is. A test should check that each command type, on success, saves the matching config, and that a failed send saves nothing.